When the GetWmsIdDetails response comes back without "annonid", "_zldp" or "wms_server_url" in its data, the handler crashes with a NullPointerException. The fields that are present never get saved to preferences. A missing field should simply be skipped so the rest of the response is stored normally.

Right now the response handler reads the "data" Hashtable and calls toString() straight on the results of hashtable.get("annonid"), get("_zldp") and get("wms_server_url"). Each value then goes through an "if (x != null)" check before it is put into the SharedPreferences editor. That check can never catch a missing key, because get() returns null and toString() throws before the check runs. One absent field therefore aborts the rest of the block. pushstatus is not removed when annonid or _zldp is missing, and the editor is probably never committed. The pnsKey handling between these reads is not part of this problem, so I am leaving it alone.

My fix is to route these three reads through LiveChatUtil.getString. That turns a missing value into null, so the existing null guards finally do their job. I prefer this to wrapping each read in try/catch or adding an inline ternary, because the helper already exists for this purpose. I still need to confirm that getString returns null, not an empty string, for a null input. A test should feed a data table missing each key in turn and check that the other keys are still stored and that pushstatus is removed.